The composable content lambda and its neighbours carry their screen density as `Context2`. This is a project-local type with an unclear name, and it does not match what Compose hands out. The layout code reads density from a constraints scope and calls `toPx` on it. The text-measure cache keys layouts by density. Both should speak in terms of Compose's real `Density`, so these classes interoperate with Compose APIs and with the new Kotlin helpers without casts or adapters. Behaviour should stay exactly the same.

Right now `ComposableContentLambda` keeps a `context` field typed `Context2`. Its constructor takes one, and inside the composable body it reads `this.context` into a local. That local goes straight to `ContentCallback` along with the field state, view state, enabled/readOnly flags, `onChange`, value, `indexMapper` and `lastIndex`. The lambda itself does nothing with the value except pass it on. Its only purpose is to carry density down to the callback.

The real problem is the type. Sibling code is moving to androidx `Density` at the same time. `ContentLambda9` pulls `constraintsScope.density` and calls `toPx` on it, and `RequestCache` stores density and passes it into `LayoutInput`. If this class kept `Context2`, whoever builds it would have to convert a `Density` back, or the types would not line up.

I considered wrapping or adapting at the boundary, but that would keep the unclear type alive for no benefit. I'll retype the field, the constructor parameter and the local as `androidx.compose.ui.unit.Density`. I also need imports for `Density` and `androidx.compose.ui.text.TextStyle`; the class already stores a `TextStyle` field.

`ContentCallback`'s constructor probably needs the same retyping, and every caller that constructs `ComposableContentLambda` needs checking. I'll keep the field name `context` to avoid churn. A test should confirm that the density instance given to the constructor is the same one that reaches `ContentCallback`, and that composition output does not change.